The connect flow on the home screen compares the account's billing type against named constants on ConfigBean. Those names probably don't resolve or don't reliably hold the documented values. The checks should use exactly the values the nearby comment describes, with no change in behaviour.

Before connecting, the home fragment checks the account's billing type. Depending on that type and whether the account's expiry or traffic is invalid, it shows a shop dialog with either the expiry message or the traffic-over message and returns early. The comment above these checks names the types as 0, 1 and 2. The conditions themselves go through ConfigBean.BILLING_TYPE_TIME, BILLING_TYPE_TRAFFIC and BILLING_TYPE_TABP, so whether the code builds and behaves as the comment says depends on those constants existing with those exact values. I still need to look at ConfigBean to confirm what it defines. Since only this file changes, I'm probably not adding the constants there.

The smallest fix that makes the conditions match the comment is to compare against 0, 1 and 2 directly in both conditions. The order, the messages and the early returns stay the same. A test should cover each type with each validity flag and check which dialog appears. It should also confirm that type 2 failing both checks shows only the expiry message, as the comment says.